The desktop CLI's api commands, including `version`, don't build against the current client helper and generated message types. `version` should still print the daemon version on stdout, with the husi and daemon API version line on stderr when that call succeeds, so scripts keep reading clean stdout.

Today `withClient` takes a receiver lambda (`suspend CoreClient.() -> T`) and runs it with `runBlockingK`, which probably doesn't resolve. The version command also reads `apiVersion` on the husi version message, but the generated field seems to be `api_version`. I'm switching `withClient` to a plain parameter lambda (`suspend (CoreClient) -> T`) run through `runBlocking`. That matches how most commands already name `client ->`, so I'm not keeping the receiver form. Callers that relied on the receiver, like the mode set command's bare `setClashMode(mode)`, have to call through `it`.

In `ApiVersionCommand` the block ends in the `?.let { ... }` chain, whose type is `Unit?`. `T` would then be inferred as `Unit?`, which doesn't fit `run()`'s `Unit`, so I pin the type with `withClient<Unit>`. The behaviour should stay the same: a failing `getVersion` is swallowed by `runCatching`, and only the daemon version goes to stdout. A test should check that stdout holds just the daemon version, both when `getVersion` fails and when it succeeds.